Detached entities fail silently. If an artist entity has no DAO session, its relation getters (works, concerts, films, interviews) log a warning and return null. Its delete, update and refresh calls also only log and do nothing. Callers get a null where they expect a list, or think a write happened when it did not. Sibling entities such as categories, concerts and link rows behave the same way. I want misuse of a detached entity to fail loudly with greenDAO's DaoException at the point of the mistake, so these bugs surface right away instead of turning into null dereferences or lost updates later.

Right now ArtistEntity imports a DaoLogger from an unclearly named package and uses it for every detached-context case. In getWorks, getConcerts, getFilms and getInterviews, a null daoSession leads to a "Entity is detached from DAO context" warning and a return of null. A comment even tells callers to check for null instead of an empty list. delete, update and refresh check myDao. When it is null they log the same warning and return normally, so the delete or update never reaches the database and nothing tells the caller.

The cause is a deliberate soft-failure policy, and it hides programming errors. A null list from a relation getter is indistinguishable from a bug elsewhere. A silently skipped update is worse, because in-memory state and stored state drift apart with no signal. The Javadoc on the mutators already says "Entity must attached to an entity context", so the contract exists but is not enforced.

I'll throw org.greenrobot.greendao.DaoException with the existing message text. That is the library's own exception for this condition, which makes it the natural choice over an IllegalStateException or a project-specific type. The same conversion is going into CategoryEntity, ConcertEntity and ConcertArtistEntity, and probably other generated entities. Keeping one exception type across all of them lets any caller that wants to recover catch one type. I'm not trying to return an empty list instead. That would still mask the detached state, and callers could not tell "no works" from "no session".

Edge cases. The check only runs when the cached list is null. An entity that loaded its works while attached and was detached later still returns the cached list, and that stays as it is. The getters keep their unsynchronized query followed by a synchronized store, so the race behaviour is unchanged. reset methods, if any, are unaffected. The __setDaoSession Javadoc has to be rewritten so it says null now makes relation reads and delete/update/refresh throw DaoException. The stale comments about null returns and logged warnings in each method come out.

Other code needs a look. Any caller that null-checks the result of getWorks and friends, or relies on delete/update being a no-op on detached entities, now gets an exception. Those call sites should be found and either made to attach the entity first or to catch DaoException. Once every entity is converted, DaoLogger may have no remaining users. I still need to check that before anything is done with it.

Tests should construct an ArtistEntity with no session and assert that each of getWorks, getConcerts, getFilms and getInterviews throws DaoException, and that delete, update and refresh do too. A companion test should confirm that an attached entity still loads and caches its relation lists and that the mutators delegate to the DAO.